Server endpoint URLs are hardcoded as string literals in many places: the research tab fragment, login, price fragments and article views. Changing or auditing an endpoint means hunting through many classes. Every request address should live in one shared place so it can be maintained consistently.

Right now the research tab fragment's factory method picks between two literal URLs, one for position 0 (the news list) and one for every other position (topic). It stores the choice in the bundle under RESEARCH_URL, and the list code probably appends a page number to it, since both strings end in "page=". The same pattern of scattered literals appears across login, daily express, the price fragments and the research post activity. Those literals use several different hosts, which makes it hard to keep them in sync.

I'll move the addresses into a shared Constant class and reference entries like URL_RESEARCH_NEWS and URL_RESEARCH_TOPIC here. The alternative would be per-class static fields, but those would still leave endpoints spread everywhere. The new values must keep the trailing "page=" so that pagination still builds the same request. The position branching and the bundle keys stay exactly as they are. Each touched file needs the import. A test should check that positions 0 and 1 store the expected URL under RESEARCH_URL.